The eyeglass makeup panel still types its style selection and listener callback with the old EyeglassStyle class from the makeupkit data package. The eyeglass list and adapter now work with the shared base-library eyeglass item. The panel needs to accept and pass on that same type, so that selecting a style compiles and flows through end to end.

Today EyeglassMakeupPanel imports makeupkit.data.face.beauty.makeup.style.EyeglassStyle. Its private onEyeglassStyleSelected(EyeglassStyle, int) and the OnMakeupEyeglassListener.onEyeglassStyleChanged(EyeglassStyle, int) both use that type. The adapter, though, now hands out lib.photo.editor.base.makeup.res.EyeglassItem, and the source that builds the list produces those too: entry 0 is the "none" item, followed by asset-backed styles. So the panel's selection handler no longer matches what the adapter delivers. The fix is to switch the import and both signatures to EyeglassItem. I would not wrap or convert between the two types, because the old style class has no role left. The strength-reset logic around position 0 stays as it is.

Changing the public listener interface breaks every implementer of onEyeglassStyleChanged. Those classes probably live in the hosting activity or fragment and need the same parameter type change. Any leftover references to EyeglassStyle elsewhere still need a look. A test should check that picking a style sends the same EyeglassItem and position to the listener, including the "none" item at position 0.